On the listing page, tapping the dealer block's "View address" does nothing. It should open the dealer's address and map, showing the dealer name and location (for example, "Sandton Motor World, Sandton, Johannesburg"). Without this, buyers cannot see where the dealer is.

In ListingFragment's view setup, the contact button opens the contact dialog, and the show-number button in the contact number block gets a ListingFragmentClickListener built with this fragment and index 0. The dealer details block's dealerLocation view has no click handler, so "View address" is inert. I'm following the existing pattern and giving it a ListingFragmentClickListener with index 1, next to the show-number line. I'm not writing an inline lambda. I'm assuming index 1 is routed to the dealer-location dialog on the fragment's side. That still needs a check, along with whether the dispatch for that index actually exists.

I need the synthetic imports for dealerDetails and dealerLocation from search.commercial, matching the existing binding accessors. The jobs test should click binding.dealerDetails.dealerLocation, idle, and assert that the current screen is a DealerLocationDialogFragment whose title reads "Sandton Motor World, Sandton, Johannesburg". I'll also update the test's header comment to list "dealer address".